The test for the pilot taking the remote from its cradle while seated does not exercise what a real player does. It uses a fake player, aims that player's head at the cradle by hand, and calls the server-side interaction directly. A regression in the client-side hit detection or in the packet path could slip through unnoticed. The test should instead use a real joined player whose client clicks the middle of the cradle. It should start and end with an empty main hand, so it leaves nothing behind for other tests.

Today the test builds a FakePlayer with CraftTesting.player at the jumper's position, seats it as PILOT, and ticks the server once. It then works out the vector from the eye to the centre of the cradle box, which is the middle of JumperRemote's MIN/MAX bounds offset by the jumper's position. From that vector it computes yaw and pitch by hand, sets them, and asserts that interactOn with the main hand consumes the action. That only checks the server's handling of a targeted entity interaction. It skips whatever the client does to pick the jumper and send the interaction, which is the path a pilot actually uses.

I'll switch to TestStart.joined(..., 180), which gives a ServerPlayer backed by a connected client. Then TestStart.click with the cradle centre drives the interaction the way a real click would. I'm passing 1 as its last argument, probably a tick count or click count; I still need to check its meaning in TestStart. The yaw of 180 stays, so the jumper's frame still lines up with world axes and the centre computation holds. The last two assertions stay as they are: remoteIn() becomes false, and the main-hand stack names the jumper's UUID.

Since the joined player probably persists across tests, I can't discard it as I did the fake one. Instead I empty its main hand before the test, so a stale item can't fake a pass or block the pickup. In the finally block I stop it riding and empty the hand again, then discard only the jumper. Other tests that share the joined player may need the same hand reset, and that still needs a look.